Picking Fahrenheit in the weather settings screen has no effect on the weather widget, which keeps showing Celsius. The unit a user chooses there should be the unit the widget displays, so the setting behaves as people expect.

Right now Utilities.isShowCTemp reads a boolean flag, "show_c_temp", defaulting to true. The weather settings screen, WeatherActivity, seems to store the chosen unit somewhere else, as a "weather_unit" preference holding "c" or "f". I want to confirm that in WeatherActivity before relying on it. If that is right, the two never meet, so the widget's temperature formatting always sees Celsius. The simplest fix is to have isShowCTemp read "weather_unit" directly, with "c" as the default. That keeps the Celsius behaviour for anyone who never opened the screen. I'd rather not make the activity also write the old boolean, because two stores for one setting can drift apart. Other readers of "show_c_temp" may still exist and need a look.

The test should drive the real UI. It builds WeatherActivity, taps the unit item, and picks the Fahrenheit option (R.id.fencius) in the dialog. Then it asserts that WeatherUtil.getTemp for 20°C returns "68°". That pins the whole path from the screen to the widget's output, not just the preference read.